MultiTypeBindingAdapter calls superclass methods named only `a(...)`, both to set items and to map a class to a layout. These calls should go through the MultiTypeAdapter's real method names, `setItems` and `register`, so the adapter compiles against the library and its intent is readable.

Right now MultiTypeBindingAdapter does three things. `setItems` adds an `AdapterNotifier` callback to the observable list. `mapType` maps a class to a layout through `SingleTypeBindingItem.create`. `mapTypeWithVariables` maps a class through `SingleTypeBindingItem.createWithVariables`. All three end by calling `super.a(...)`. That one-letter name hides whether an item list is being set or a type is being registered, and it probably does not match the library's MultiTypeAdapter API. Other callers are being moved the same way, for example ObservableBindingAdapter and LibraryFragment, which now use `setItems` and `register`. So this class should follow: the list overload becomes `super.setItems(items)` and both class overloads become `super.register(clazz, ...)`.

The callback registration and the binder arguments stay exactly as they are. Only the target method changes. One thing still needs a look: whether `setItems(ObservableList)` here now reads as an overload or shadow of the parent's `setItems(List)`. A test should check that an observable list passed in still triggers notifications, and that each mapped class resolves to its layout.